When a user starts a new toon, the canvases dialog opens, but its close button does nothing. The user has no clear way to back out of picking a canvas. Tapping close should dismiss the dialog, and no toon should be created.

In the activity, the canvases dialog is built with a title, a CanvasesLoader for the preview list and a close button view. No click listener is ever attached to that button, so tapping it has no effect. The fix is to set an OnClickListener on closeButton next to where the dialog is set up, and have it call canvasesDialog.dismiss(). I use dismiss rather than something like finishing the activity because the user should only leave the picker and land back on the toon list.

The test in ToonManagerTest stores one toon and starts the manager. It clicks add_toon_button and asserts that canvasesDialog is showing. It then clicks close_dialog_btn, idles, and asserts that the dialog has closed. It also checks that allToons still has exactly one entry, which pins down that cancelling the dialog does not create a toon as a side effect.